The quiz screens, including the number-order test, still reach for shared helpers under names and packages that no longer match the rest of the app. Ad gating sits in a standalone config package, event logging and layout tweaks sit in a util class named for analytics only, and each screen asks the application object for name text through its own differently named resolver or formatter. The screens should all use the app's one shared helper location and one name-decoding entry point, so the code compiles against the consolidated helpers. Behaviour, logged event names and ad gating must stay exactly as they are.

Today NumberTestActivity imports config.AdConfig and util.Analytics. Analytics serves as a grab bag: it logs events such as "order_test_finished", "order_test_screen" and "btn_test_again", it offers setMargins to push the next button above the banner, and it holds the static testScreenActive flag. To show a name, the activity calls EsmaulHusnaApp.getInstance().getNameResolver().resolve on an entry from NameCatalog.turkishNames or NameCatalog.defaultNames, choosing by whether the locale language is "tr". stopMusicIfPlaying shows the ad manager's getInterstitialAd() if it is loaded. The name of that method is unclear for what it does, but renaming it is outside this task.

The need comes from the helpers being moved into the app's own package. AdConfig and Analytics now live as AppConfig and AppActions under dallatia.esmaulhusna.helper. The application object also exposes a single getDecoder().decode in place of the per-screen resolver and formatter accessors. The sibling screens show the same drift. MeaningTestActivity used getTextResolver and NamesData.namesTr, and BenefitsOfRecitingActivity used getNameFormatter. So this file has to follow along, or it stops compiling once the old classes and accessors go away. The ad manager's interstitial accessor has become getSecondAd(), and stopMusicIfPlaying needs that name too.

I am keeping this a straight rename and not adding a thin compatibility shim in the old util and config packages. The other screens are already being pointed at the helper package, and leaving forwarding classes behind would keep two names for the same thing alive. I am also not touching the locale branch or merging the two decode calls into one. The tr/default split stays as it is, and only the accessor changes. The same goes for fillOptions, where each option's text is decoded from randomIndex.

The behaviour has to stay identical in a few places. The AdListener is still attached whether or not ads are enabled, and only loadAd is guarded, now by AppConfig.adsEnabled. The onAdLoaded margin call keeps the same arguments, just routed through AppActions.setMargins. The logged event names and screen labels must stay byte-for-byte the same so analytics dashboards do not split. That includes the "order_test_..." labels, even though the class is NumberTestActivity. The writes to testScreenActive in onCreate, onPause, onResume and onDestroy keep their current values and only move to AppActions. The comment noting that fillOptions needs a non-empty list for nextInt stays valid, because nothing about the option list changes.

Within this file, the import block drops config.AdConfig and util.Analytics and adds the two helper imports. I still need to check that AppActions really carries logEvent, setMargins and testScreenActive with the same signatures and static-ness. I also need to confirm that getDecoder().decode gives the same output for NameCatalog entries that getNameResolver().resolve did, and that getSecondAd() returns the same interstitial instance the old accessor did. The unseen screens probably need the same sweep, and any leftover reference to the old packages will surface as a build error.

A test should pin down a few things. For both a "tr" and a non-"tr" default locale, the question answer and the option texts must equal the decoded catalog entries. Finishing the round must log "order_test_finished" with "number_test_screen", and testAgain must log "btn_test_again" with "order_test_screen". loadAd must be called only when ads are enabled. testScreenActive must be false after onDestroy. A compile check across the project will catch any screen still pointing at the old names.